The test methods in the writer job tests carry numeric prefixes such as j49, j50 and j54 in front of otherwise descriptive names. Several tests share one number, and the numbers say nothing about what a test checks. They make the names harder to read in reports and tie them to a numbering that has to be kept up whenever tests are added or moved. The test names should read as plain sentences describing the behaviour under test. The other job test classes in the suite should follow the same convention, so the suite reads consistently.

The writer test class names each test with a "jNN" prefix followed by a sentence, for example j50AnUploadedStoryStandsOnTheServer or j54MoreSharesTheStoryWithItsLink. The prefix is not unique: j50 appears on three tests and j54 on two. So it cannot serve as an identifier, and it does not fix execution order either. The numbers probably track some external list of jobs, but nothing in the test bodies uses them. Once the prefix is gone, the remaining words already describe the behaviour, such as an upload with no title being refused, or the copy link putting the server's share link on the clipboard.

The fix is to drop the prefix and lower-case the first letter of what remains, so each name stays a valid, conventional Kotlin function name. I could have turned them into backtick names with spaces. That would rewrite every name in a different style from the rest of the project and change how they appear in reports more drastically. Stripping the prefix is the smallest change that removes the noise and keeps the camel-case sentence style the names already use.

Bodies, annotations and helpers stay untouched. That matters where a test is annotated. In the writer class the renamed tests carry only @Test, but in the sibling classes some carry a @Config qualifier, and that annotation has to stay attached to the same method. Because the tests are renamed in place, nothing about setup, the server fixture, or the waitFor conditions changes.

The same convention has to go through the other job test classes, so the suite stays consistent. In the ones I have open I can see the j10 to j13 feed tests, the j37 to j41 comment tests and the j42 to j45 profile tests. Further classes probably carry the same pattern and still need a look, along with any references to the old names outside the tests. Those could include run configurations, CI filters that select tests by name, or documentation mapping jobs to tests. After the rename, two tests in one class must not collide on a name. That is worth checking where the prefix was the only difference, though here the descriptive parts are all distinct.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and that the same number of tests is discovered and run with the same outcomes. Any name-based filtering should be updated so no test silently drops out of a run.